The shared layout and container helpers still live in a class with an unclear, meaningless name (A.w_2). That makes call sites like TextMeasurePolicy's intrinsic measurement hard to read and navigate. Every caller should refer to the helpers under a clear, descriptive home instead, with behaviour unchanged.

TextMeasurePolicy implements D0.L_2, and its three intrinsic-size overrides, c, g and j, are pure delegations. Each passes itself, the measure scope, the measurables and the extent to a static helper on A.w_2: j, m and d respectively. The helpers themselves are fine. The problem is only where they live. The name A.w_2 says nothing about what it holds, so anyone reading these delegations has to jump into it to learn that it is the generic container and measure support.

I am moving those statics into containers.ContainerSupport and repointing each call, keeping the same method names and arguments so the argument order and behaviour do not change. I could leave a forwarding shim on A.w_2, but that keeps the unclear name alive and splits callers between two homes, so I prefer updating every reference directly. Other users need the same update, such as CardComponents' calls to D and y. Any remaining references across the project still need a search so nothing is left pointing at the old class. A test should check that minIntrinsicWidth-style results from these three methods match what they returned before for the same inputs.